The call bar in the call-controls screens needs to know which participant is sharing their screen. Today the call payload exposes that id only under names other screens use. Give the call bar its own field to read from, so its code stays independent of those screens.

CallPayload's constructor already takes sharingUserId and stores it as sharerId, and it also keeps parallel aliases for other screens: shareSurface for the source and callerAvatar for the initiator. The call bar in the S3 call controls reads the sharer under its own name, and no field answers to that name yet. I'll add a public final String, sharingParticipantId, and set it from the same sharingUserId argument in the constructor. That follows the alias pattern the class already uses, and it leaves the constructor signature alone, so no caller has to change. Repointing the call bar at sharerId would also work, but it would tie the controls to another screen's naming.

The value can be null when nobody is sharing. The new field then mirrors that null, exactly as sharerId does. The call bar code that reads the field probably still needs a look. A test should build a payload with and without a sharing user and check that sharingParticipantId equals sharerId in both cases.